The user search screen misbehaves in several ways. A search started from the keyword field (from the keyboard action or the search button) does not reset paging, so it can request a later page or page 0 instead of the first page. When a search or unfollow request fails, nothing tells the user, and the refresh or load-more spinner keeps running. A failed load-more also skips a page on the next try. An empty first-page result leaves the old "no data" state in place. Searches should start from the first page, failures should be visible, and retries should fetch the right page.

Right now `page` starts at 0. Only pull-to-refresh sets it to 1, and load-more increments it before calling `searchUser()`. Both keyword-search paths, the editor action handler and the click handler, call `searchUser()` without touching `page`. So the first search from the field probably sends page 0, and a later search sends whatever page load-more last reached. Because of that, the `page == 1` check in the success callback does not clear the adapter, and new results get appended to stale ones. The fix is to set `page = 1` right before `searchUser()` in both branches. That matches what refresh does, and I think it is cleaner than pushing the reset into `searchUser()`, because load-more shares that method.

The success handler treats only null as "no data". An empty list on page 1 goes to `setData` with `onLoad(size)` and never reaches the branch that shows `llNoData` when the adapter is empty. I'll widen the condition to null or empty. On page 1 the adapter has already been cleared, so the no-data view will then appear. On later pages an empty list just ends loading through `onLoad(-1)` and leaves the shown items alone. The explanatory comments need updating to match.

`searchUserError` and `unFollowError` only dismiss the loading dialog today. For search, I'll call `onLoad(-1)` so the refresh layout stops its spinner, roll `page` back by one when it is above 1 so a retried load-more asks for the same page again, and show the message with `showErrorToast`. I'll keep the `page > 1` guard so a failed first-page search stays on 1 and does not drop to 0. For unfollow, showing the toast is enough. The comment in `onLoadMore` about not stepping back also has to change.

Tests should check these cases: a search from the field after some load-mores requests page 1 and replaces the list; an empty first-page response shows the no-data view; a failed load-more ends loading and the next load-more requests the same page; a failed page-1 search leaves `page` at 1; and both error callbacks surface their message.